Several chart and list call sites build one-element lists or raise the index-overflow error through an opaque helper, `a.a_2.H` and `a.a_2.P`. From the name, a reader cannot tell what these do. In the area chart code this helper wraps the EUR-only pump series, the pump legend entry and the pump table column. The same helper is used in the stat card, the text input handling and several list builders. These calls should go through the standard Kotlin collection functions, so the intent is obvious and the behaviour stays exactly as it is now.

Right now, when the unit is EUR, `AreaChartItem` prepends a single pump `LineSpec` to the fixed cpiIdx/gdpIdx pair. It also prepends the pump legend entry when `pumpEntry` is non-null, and in EUR mode it puts "pump" ahead of `MarketSeries.PRICE_COMPONENTS` for `MonthlyTable`. Each of these builds a one-element list through `a.a_2.H`. Judging by the call sites, `H` behaves like `listOf(element)`, but the name says nothing, so anyone reading the legend or column ordering has to go and look up the helper.

I'll swap each `a.a_2.H(x)` for `CollectionsKt.listOf(x)`, which the file already uses for `lastOrNull` and `collectionSizeOrDefault`. The concatenation through `e5.m_2.j0` stays as it is, because the task is only about clarity, and `j0`'s exact semantics would need a look before I replace it too. The same substitution applies in `StatCardContent` for its single "v" series, and in the text-input handler for the "\n" and "\t" commits. The text-input handler uses the fully qualified `kotlin.collections.CollectionsKt` where the import probably isn't present.

`a.a_2.P()` is called just before `throw null` in indexed loops that guard against a negative counter. That matches `CollectionsKt.throwIndexOverflow()`, so it gets the same treatment in `NewsListBuilder`, `ChartScreenKt`, `ScreenSectionContent` and `MarketSectionContent`. The trailing `throw null` stays. The comment in `ScreenSectionContent` that mentions "P" will be stale afterwards and is worth rewording.

The main risk is that `H` is not exactly `listOf`, for example if it returns a mutable list that someone later mutates. Before committing I should confirm that no caller mutates these lists. Tests should pin down three things: series order with pump first in EUR and absent otherwise, legend order with and without `pumpEntry`, and the table columns in PCT versus EUR.